The editor template manager is hard to read and maintain. Many names give no hint of meaning (s, str, j, i, arg0–arg3, img_tag) or are misspelled (cureetPage). A method parameter reuses the name of a field, and a loop variable reuses the name of the list it walks. Bare numbers such as 19, 0 for a result code and 0 for a colour hide what they stand for. Please clean this up so the names and constants say what they mean. The editor must behave exactly as it does now: same toolbar, emoji, font, picture, audio and voice behaviour.

The class is large and does many jobs: it shows or hides toolbar items, inserts emoji, picks fonts and colours, copies and crops pictures, plays audio, and gathers voice recognition text. None of that logic is wrong. What gets in the way is naming. The emoji page tracker is spelled cureetPage. showOrHideToolbar takes a String called configArr while the class also has a String[] field configArr, so the body must write this.configArr to reach the field and reads as if two arrays were being compared. The multi-picture loop declares its element as mediaList while walking mediaList. Several JavaScript bridge methods and listeners use s, x, y, X, Y, arg2 and similar names that say nothing about what the values hold.

My plan is to rename and nothing else. cureetPage becomes currentPage everywhere it is read or written: the field, the grid click handler that checks for page 1, and the three tab click handlers that set 0, 1 and 2. The showOrHideToolbar parameter becomes config, so the field no longer needs the this qualifier to be told apart, though I keep it for clarity. The cursor lookup result becomes picPath. The audio attribute value becomes audioSrc. The loop element becomes mediaPath. The bridge parameters become url, src, xPer and yPer, and the local Doubles become lower-case x and y before they are turned into mX and mY. The wheel listeners get the usual parent, view, position and id names. setThemeValue takes theme. In the voice result handler the throwaway j goes away and parseJson's result is appended straight to the builder.

For the bare numbers I use the platform constants that share their values. The keyboard-open check becomes SDK_INT > Build.VERSION_CODES.KITKAT, which is 19, so the strict comparison stays the same. The activity-result branch checks Activity.RESULT_CANCELED, which is 0, so the copyExit path still fires on cancel. setCacheColorHint gets Color.TRANSPARENT, which is also 0. Color and Build are already used in this file. I still need to check that android.app.Activity is imported here; if it is not, the import has to go in with the rest.

I am deliberately leaving some things alone. The adapters' setCilckedPosition is also misspelled, but it is a method on another class, and renaming it would reach into other files for a cosmetic gain. The emoji page logic stays as it is: the grid handler checks for page 1 and uses emojiListOne, and I keep that mapping as it stands. I am also not switching the string concatenation in the picture loop to a builder, because that would go beyond renaming.

The risk in a rename like this is a missed or half-done substitution. The main place to watch is showOrHideToolbar. The contains call must use the new config parameter, and the loop bound and indexing must keep using the field. Swapping those would silently hide the wrong toolbar children. The same care applies in cropPic, where the new lower-case x and y must not clash with anything else in scope. The path built from src must be unchanged for both file URLs and theme-relative names.

Since behaviour must not change, the tests should pin that down. A config string containing only some of voice, font, pic, template and emoj should hide exactly the missing children. A cancelled template result should still call copyExit. The emoji tabs should still feed the right list into the grid. A crop call with fractional coordinates should still produce the same integer mX and mY and the same path. Beyond that, a clean compile is the main proof that every reference was renamed.